Two test classes each keep their own private helper that reads which drawable resource an image view is showing. In HostSpacesTest it is `checkbox`, and in DoctorLikesTest it is `icon`. The logic is the same in both. I want one shared way to do this in the common screen test utilities, so the copies stop drifting apart and new tests can reuse it.

Right now DoctorLikesTest has a private `icon(View)` that casts the view to ImageView and asks the Robolectric shadow of its drawable for `getCreatedFromResId()`. HostSpacesTest has a private `checkbox(View row)` that does the same, but it first looks up `R.id.typeCheckImage` inside the row. These are copies of one idea. Screens already holds static helpers for views, such as the visible-rect check and tapping, so a public static `icon(View image)` belongs there. I am taking the plainer signature, the one that accepts the image view itself, and not the row-based one. That signature stays general. The HostSpaces call sites can do the `findViewById` themselves.

Screens then needs the ImageView import, and it probably already has `shadowOf` imported statically. Both test classes drop their private helpers and their now unused ImageView imports. Their asserts call `Screens.icon`. Passing a view that is not an ImageView still fails with a cast exception, just as it does today. The existing assertions on `liked`, `heart_filled`, `blank_checkbox` and `primary_checkbox` keep covering this, so no new test is needed.